Two type names in the token-decoding code mislead readers. The shared token that readRowValues returns is a ROW token, yet it lives in a class called NullValues. parseTokens builds a login reply, yet it returns something named ResultSet2. Both should carry names that say what they are, so callers and maintainers aren't confused. No behaviour should change.

readRowValues fills the caller's row array, storing an exception in the slot of any column whose decode fails, and always returns the shared constant NullValues.EMPTY. That constant is a Token(209), a ROW token, and has nothing to do with nulls. The holder class should be called RowTokens so the name matches its content. I'll update the javadoc on readRowValues along with it, because the comment names the constant outright. parseTokens gathers done, loginAck, message, error and env-change tokens into a ResultSet2. That name says nothing about login. The callers that use it, such as sendLoginPacket in OaepKeyExchange, work with a login reply.

I'm adding LoginReply as a subclass of Response with the same five-argument constructor, so the existing base-class accessors keep working. I'm not just renaming ResultSet2 in place, because other code may still refer to it, and that needs a look. Every sendLoginPacket override and every caller of parseTokens has to switch types together. A test should check that parseTokens still keeps only the last done/loginAck/message while collecting every error and env-change token, and that readRowValues still returns a token of type 209.